Three client-side gaps in the arsenal mod need fixing. A battering ram charge that simply runs out its time, without hitting anything, ends on the server but the client keeps treating the ram as active, so its pose and visuals stay on. With two scimitars held in guard, pressing attack sends the bash, but the player keeps showing the crossed guard pose instead of the bash. The armour fracture effect should ship with its icon texture. Each should be fixed and covered by a client test, and the tests that need a running server should share one setup.

In `CombatEvents`, the ram state clears `s.ramFrom` in one branch when the main hand is no longer a battering ram or when `now - s.ramFrom > RAM_TICKS`. Either way the server stops ramming quietly. The client's `ClientControls` keeps its own ram flag, and that flag only drops when the server reports a crash through `ramCrashed()`. A charge that times out never produces that report, so `ramActive()` stays true on the client indefinitely.

I'll split the branch. When the weapon has changed, the server still just clears the state. When the charge has run its time, it clears it and also sends the fx message with code 3 to the `ServerPlayer`. As I read the handler, that is probably the same message the client turns into `ramCrashed()`. The comment will say it ends the charge as after a crash, but with no shake. A separate "ended" message and handler would work too, but the client already does exactly the right thing on a crash, so reusing that path keeps the protocol small. The `ramCrashed()` doc and the package overview both need to mention the timeout.

The scimitar problem is ordering in `WeaponPoses`. For dual scimitars, `player.m_6117_()` is checked first, and a guarding player is always using. So `poseCrossed` wins and the bash branch, `swing >= 0 && AttackTiming.fromGuard(player)`, is never reached while guarding. I'll check the bash first and fall back to the crossed pose. The client also has to register a swing when it sends the bash, otherwise `swing` has nothing to show. So `ClientControls` will call `AttackTiming.noteSwing` on the main hand when the code is `SCIMITAR_BASH`. Single scimitars and disabled parity still return false as before.

In the test file, the morning star test builds a server inline and wraps everything in try/finally to stop it. The new ram test needs the same server, so I'll pull that into a `serve(kind)` helper and move `ServerLifecycleHooks.handleServerStopped` into the shared tear-down. It is called there with null, which I expect the hook tolerates since it doesn't need the instance, but that deserves a check. Tests that never start a server will also hit it, so it has to be harmless when nothing is running.

The ram test presses the use key on a battering ram, ticks, and asserts `ramActive()`. It then drives the server level and an END `PlayerTickEvent` 41 times and asserts the client flag is gone. 41 must be enough steps for `now - s.ramFrom` to exceed `RAM_TICKS`, so I need to confirm the constant against the level's time before trusting that count. The test also relies on the fx send reaching the client handler within the test harness.

The scimitar test puts scimitars in both hands, starts using the main hand, ticks, and applies `AbilityPoseOverride` to a fresh `HumanoidModel`. It checks the right arm's x rotation, expecting -1.7F for the crossed guard, which I take to be what `poseCrossed` sets; I'll verify that. After pressing attack and ticking, it expects -0.6F, the bash base with no thrust yet. A last test just asserts the `armor_fracture.png` mob effect texture is on the classpath, so the icon can't silently go missing again.